The adapters' setter names are generic and hard to read at call sites: setData, addData, setType, setOnItemClick, setTitle, setStatus. They give no hint of what is being set. The wanted outcome is descriptive setter names, with every caller updated so that behavior stays exactly the same.

In StockClassifyCallback.onSuccess, page 1 replaces the adapter's contents with s.commoditys through setData. Later pages append through addData. The product adapter is being renamed across the project. ProductDetailAdapter2 now calls these methods setProducts and appendProducts, and uses setMode and setClickListener. TextRowAdapter gets setLeftText, setRightText, setRightTextColor and setLeftBackgroundColor. So this callback has to follow, or it stops compiling. I am only renaming these calls. The page-1 branch still replaces the data, the else branch still appends, and the pageNo and totals-bar logic stays as it is.

I am not adding compatibility aliases, because they would keep the vague names alive. One thing I need to check is that fragment.adapter really is the type that gets appendProducts, and that no other caller still uses setData or addData on it. A test should pin down that page 1 replaces the list and that page 2 and later append to it.